DeserializedConstructor still takes and casts to a project-local EnclosingClass type for its enclosing class. Neighbouring code now works with kotlin.reflect's own descriptor types: Name instead of DescriptorName, ClassifierDescriptor and ClassDescriptor instead of the local classifier and class types. Because of that, constructors built from a FunctionProto no longer line up with the rest of the descriptor code. The enclosing class should be typed as the library's ClassDescriptor, both when the constructor is built and when it is copied, so the descriptor model stays consistent.

Right now DeserializedConstructor receives its enclosing class as an EnclosingClass and passes it straight to the FunctionDescriptorBase superclass. In createCopy it casts the incoming ItemSource2 modelClass to EnclosingClass before building the copy. Much of the surrounding code is moving away from EnclosingClass to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. That includes NodeHolder's node field, getClassifierClass, FilterPredicate's signature lookup, and the findClass results in ClassLiteralValueProvider and ResolveAnnotationsLambda. So this constructor is one of the places still tied to the old type.

The fix here is narrow. I import ClassDescriptor, change the constructor's first parameter to it, and change the createCopy cast to match. Keeping a separate local alias and converting at the edges would only keep two names for the same thing, which is what the rest of the change is getting rid of. The null-source fallback to Defaults3.EMPTY and the fields stay as they are. The superclass constructor probably needs to accept ClassDescriptor as its first argument, and I still need to check that. I also need to check every caller that constructs DeserializedConstructor, so they pass a ClassDescriptor.

One edge case: the cast in createCopy only works if whatever ItemSource2 callers pass as the new owner really is a ClassDescriptor. Before, it had to be an EnclosingClass. A test should copy a deserialized constructor with a class-descriptor owner. It should check that the copy keeps the proto, resolver, type table, version requirement table and container source, and that a null source still ends up as Defaults3.EMPTY.